When a user is saved while an image note's file can't be read, and that file exists again by the time the user is reopened, the image comes back empty instead of loading from its source. Saved images should also keep their file extension, including on copies.

Right now writeObject calls defaultWriteObject before setImage(_id, true) has fetched the bytes. Since fetching is also what sets _extension, a first save probably writes the extension before it is set. On the read side, readObject always points _cache at a new file and fills it with whatever array follows the fields. When nothing was copied that array is empty, so getImage later reads an empty cache file instead of going back to the identifier. The copy method also leaves out _extension. That is the same loss, only through copying.

I'll fetch the image first and then write the fields. The stream still always holds one array after the fields, empty when there is no cache, because readObject depends on that order. Skipping the array would break that order. So when the array that comes back is empty, readObject clears _cache and returns, and getImage falls back to _id. The copy should carry _extension along. A test should save a note whose image file is missing, create the file, reopen the user, and check that the bytes match.